Throughout the app, toast durations are passed as bare integers. Calls to MyToast.showToast and Toast.makeText take a literal 0 or 1 as the duration argument. A reader can't tell which means short and which means long without checking the framework. Lint tools also flag these calls, because the duration parameter expects one of Toast's named duration constants. The resume-editing activity has several such calls in its click handlers and in its network callbacks, and so do other screens and adapters. The wanted result is that every call names its duration explicitly, with no change to how long any message is displayed.

In the resume-adding activity, each toast passes a magic number for its duration. The hints shown from the tv_user_jbxx, tv_user_jysp and tv_user_qzyx handlers use 0, and so does the "请先选择学校" message shown when no school is chosen. The submission callback's onFailure and onSuccess branches use 1. These cover the error message, the result codes 4, 3, 2 and 1, and the "提交失败" fallback. The values work because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. But the literals hide that intent, and lint reports them as not matching the annotated duration parameter.

The fix is a direct substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The actual duration at every call site stays exactly the same. I considered two alternatives. One is changing MyToast.showToast to take a boolean. The other is adding short/long helper methods. Either would touch the helper's signature and every caller at once, which is a larger and riskier change than the problem calls for. Keeping the int parameter and passing the framework constants is the least invasive option and reads clearly. I still need to check how MyToast uses that argument. If it forwards the value to Toast.makeText, the constants fit naturally. If it interprets the int some other way, the numeric values are still unchanged, so behaviour holds either way.

This file does not yet import android.widget.Toast, so I have to add that import alongside the existing widget import. The same applies to other files that call only MyToast and never referenced Toast directly. The recommend-resume fragment and the student home fragment need the import too. Files that already call Toast.makeText, like the job-detail adapter and the article fragment, already have Toast available.

One edge case is the call whose argument list wraps onto a second line, such as "请求出错了,请检查网络！" in the recommend-resume fragment. It is easy to miss when searching for ", 0)" or ", 1)". The same goes for Toast.makeText calls where .show() sits on the next line. I also have to be careful to replace only duration arguments. Other integers in these files must stay as they are: request codes like the 9 passed to Utils.pushLeft_In, result-code comparisons, and status checks.

There is no real logic to test here. The useful checks are that the project compiles with the new imports, and that a lint pass no longer reports wrong-constant warnings for toast durations. I should also confirm that each call site still maps to the same duration it had before: short where it was 0 and long where it was 1. No message text should change.